In the news list, ads shown with the self-render layout show their description and icon but never show the ad's own title. The title area should show the ad's title when it has one and be hidden when it is empty, so native ads read properly in the feed.

The adapter's binding of the self-render ad holder, oneSelfRenderViewHolder, sets descView from ad1.getDescription(). It hides the view when the text is empty and shows it otherwise, and it does the same for iconView with getIconUrl(). Nothing in this part sets titleView, so the title shows whatever the layout or an earlier bind left there. Recycled holders can probably show a stale or blank title. I'll apply the same TextUtils.isEmpty check to ad1.getTitle(): set GONE when it is empty, otherwise set the text and make it VISIBLE. I'll put it next to the description handling so both branches always run, which matters because holders get reused.

Edge cases are a null or empty title, and a recycled holder going from an ad with a title to one without. The second must end up GONE, not keep old text. A test should bind an ad with a title and then one without to the same holder, and check the text and visibility each time.